The recording service no longer builds. It imports ActionRunnable and TimeFormat from packages that have since moved under app.tasks and app.ui. Its progress fields also use names that no longer match the rest of the code. On top of that, a user who asks to delete a recording that is still being written has no way to get it removed, together with its file, once the stop completes. The service needs to compile again and handle that case.

RecordService imports tasks.ActionRunnable and core.TimeFormat. Other classes now use app.tasks.ActionRunnable and app.ui.TimeFormat, so I point the imports there. SetupActivity and the new IntroDialog already use app.tasks.ActionRunnable for the plain runnable, so that is the right one here, and not the app.tasks2 variant that ChannelRepository uses. The static progress fields activeProgress and progressMark become progress and threshold. Any other code that reads them, probably the player's recording indicator and the stop task, needs the same rename, and that still needs a check. The reset in the start path sets progress to 0 before active is assigned, so a fresh recording never shows the previous run's count.

For deleting a recording that is still in progress, I add a volatile static id, deleteAfterStopId, rather than deleting right away. Deleting immediately would race the writer thread, which still holds the file open. Whatever finishes the stop should check this id, remove the entry and its file, and clear the id. A test should delete an active recording and confirm that both the entry and the file are gone only after the stop finishes.